In the hitchhiking time picker, when a free ride starts at a time that is not on the hour, such as 10:30 tomorrow, opening the picker and confirming the preselected day and time without changing anything gets rejected with the "pickup time cannot be earlier than…" toast. The picker should accept its own preselected time and pass it back with the minutes kept, for example ending in 10:30. Picking an explicit hour should still mean that hour on the dot.

Right now the picker stores only `beginHour`, taken from `mSelectTime` when the screen initialises. On submit it builds `beginCal` with `setTime(resetEditor.getBeginItem().getCal(), beginHour)` and compares the result against `mBeginTime`. The comment there says `beginCal` lands on a whole hour. So when the begin time is 10:30 and the user just confirms the preselected value, the submit sees 10:00, and `compareTo(mBeginTime) < 0` rejects it. The label `viewTake4` shows the full hour and minute, which makes the rejection contradict what the user sees.

I plan to carry a `beginMinute` next to `beginHour`. It starts from `mSelectTime`'s `MINUTE` field, and submit sets it onto `beginCal` after `setTime`. When the user picks an hour in the bottom sheet, the label becomes "H:00", so I reset `beginMinute` to 0 in that branch. That keeps the existing behaviour: choosing hour 10 against a 10:30 begin is still rejected. I'd rather do this than drop the `mBeginTime` check or round the begin time, since the check is correct and only the submitted value is wrong. I'll update the comment so it says the whole-hour case applies only once an hour is picked. I still need to check whether `setTime` also resets seconds; if it doesn't, leftover seconds could affect the comparison.

A test should set a ride's `begin_at` to tomorrow at 10:30 and open the picker from the ride detail. It should submit without touching anything, then assert that the picker finishes and that `expectedTakeAt2` ends with " 10:30". It should restore the original `begin_at` afterwards.